The HTTP logging interceptor always logs full request and response headers and bodies, in release builds too. That can put sensitive traffic into device logs of shipped apps. Full logging should happen only in debuggable builds, and release builds should log nothing.

Kind 27 in ServiceDefinition builds an HttpLoggingInterceptor and sets its level to BODY with no condition. BODY dumps headers and bodies of every request and response, so every build, release included, writes complete traffic to the log. What's missing is a build-type gate. I'm deciding at runtime from scope.androidApplication().applicationInfo and checking ApplicationInfo.FLAG_DEBUGGABLE. Debuggable gives BODY, anything else gives NONE.

I'm not using a generated BuildConfig.DEBUG constant because the flag on the running application is already reachable through the scope, and it matches how the package was really built. The interceptor object is still created and added either way. At NONE it just passes requests through, so whatever wires it into the OkHttpClient probably needs no change, though I should confirm that. The comment needs updating to match. A test should check that the level is BODY when the flag is set and NONE when it is cleared.